The Account-tab content tests need to cover more and rely less on luck. The About page's update check is only tested with an optional update. Nobody confirms that a forced update leaves the user no way to close the dialog, yet that is what a forced update promises. The help and video steps tap or read views before the page that owns them is ready. The tests also now start the app fresh for each signed-in test, so each test must leave it closed for the next one. The tests should pin down the forced-update behaviour and pass reliably whatever order they run in.

Today the About test sets a newer `versionCode` in the server's market config and taps `aboutVersion`. It waits for the dialog to show "Bug fixes and improvements" and then dismisses it through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. That only shows that an update dialog appears. It says nothing about the forced case, which is the one with a real product rule: the user must not be able to close the dialog and carry on. I want the same step to set `forceUpdate` to true alongside the version code, inside the same `synchronized(store)` block so the server never serves half the change. Before dismissing, the test should assert that `update_close` in the latest dialog is `View.GONE`. I keep a single dialog check rather than adding a separate optional-then-forced pair, because the "latest version" toast path already covers the no-update branch.

The surrounding test setup is changing. `ProgramSteps.signedIn()` no longer reuses a `MainActivity` left over from an earlier test. It now calls `Steps.started()` and skips the intro every time. An app that stays alive after a test would probably leak into the next one, so this class needs an `@After` that calls `Steps.closed()`. I still need to confirm what that helper tears down. The `@BeforeClass` and `@AfterClass` in the companion stay as they are.

Starting fresh also exposes timing assumptions. In the help test I tap `account_help` and then immediately tap `helpVideo`. `tap` likely looks the id up in the current screen, and the help sub-page may not be on top yet. I'll wait until `FragmentUtil.top` is an `AccSubHelpFragment` before going on. Likewise, `FragmentUtil.top is VideoPlayerFragment` can hold before the fragment has inflated its view. In that case `view<VideoView>(R.id.videoView)` would fail or find nothing, so the wait should also require that the top fragment's view contains `videoView`.

For the language list I tap the seventh row with `tapIn` today. I'd rather call `performClick()` on the child directly. The row is already in hand as a view, and the check that matters is the resulting `es-ES` session language and the `es` locale. How `tapIn` finds the tap target adds nothing to that check. Once nothing here uses `tapIn`, its import goes, and `Steps` is imported whole for `closed()`. I'll import `ShadowDialog` and `View` instead of spelling out the fully qualified name. The doc comment gets only a wording touch.

Elsewhere, `ProgramSteps` drops its own `toast` property, since tests already take `toast` from the account `Steps`. The other programme tests tidy their imports to match. The mining test's expected detail text becomes the full "EURUSD, Close long, 0.10000000 Lot" string rather than a loose prefix, which probably reflects how that row is formatted now. I still need to check that against the app.

The tests should pin down several things. With the same version, tapping the version shows the "You have the latest version" toast. With a newer forced version, the dialog shows the notes and hides its Close button, and `AppSession.isReady` stays true. The language choice changes both the session and the activity locale. The first video's path ends in `first-trade.mp4` and the player forces landscape. Each of these should hold however the tests are ordered, because every test now starts its own app and closes it afterwards.